The test fixture that builds S32/L30 binary map files always writes zero in the header byte after the map id, so every generated map looks like an existing one. Tests for how the app handles a map the device has just created cannot be written. The fixture should be able to produce both existing maps and new ones.

Right now s32Map(mapId) builds the 24-byte header as version 1, a two-byte map id, then a fixed zero byte, then width, height and the remaining fields, followed by the LZ4 block. That fixed byte is the map's type, and the device marks a freshly built map with 1 there. Because the fixture hard-codes 0, a test cannot push a "new map" through map.stream. The upcoming job50 tests need exactly that: with five saved maps, the app should ask which one to replace, and with fewer it should simply save the new one.

I'll add a type parameter that defaults to 0 and write it into that byte with put(type.toByte()). The default means existing callers such as s32Map(7) and s32Map(8) in the switch-map test produce the same bytes as before. Adding a second fixture just for new maps would duplicate the pixel and room building, so a parameter is better. I'll also update the doc comment so the header layout names the type byte and explains that 1 means a new map. A test calls s32Map(9, 1) and checks that the replace-which-map flow opens the select-map screen.